The connected-state call handler in app.client.api no longer lines up with the classes around it. Its manager field and constructor use a type other than GoogleApiManager, so the manager cannot hand itself to the handler. It also uses its own names for the host, the release callback, the connection result and the null checks, while the manager and its callback classes now use the Google Play services types. The handler needs to compile and work against the manager as it is now. Call execution, failure statuses and sign-out behaviour must stay the same.

The handler is the state the manager is in once connected. GoogleApiManager's connected check now asks whether its current state is an ApiCallbackHandler. But the handler still types its client field and constructor parameter as AnimatedFragment, and reads the host as ConnectionHost. The manager's constructor takes the host as a3.e0_2. Until these agree, the manager cannot build this state object, and the handler cannot reach host.clients, pendingResults or resetWithError on it.

The other references drift the same way. onClientFailure takes a ConnectionOutcome, but the manager and CallbackForwarder now pass ConnectionResult. Null checks go through common.Checks, while the neighbouring classes use Preconditions. The tracker's release callback is read as ReleaseCallback. I'll type it as ResultRemovalCallback, the type the call's g reference is set from. I should confirm that name against the tracker's field before relying on it. I'll retype the field, constructor, host locals in execute and onSignOut, and the failure parameter, and switch the lookup check to Preconditions.checkNotNull. I'll keep the same message, "Appropriate Api was not requested.", so a key whose API was never requested still throws there.

The failure statuses are the one place where a literal changes. Both remote-error branches build a Status from the four-argument form with 1, 8, null and the localized message. I'd rather use the public two-argument constructor with code 8 and the message. It says what matters, the status code and text, without spelling out the other fields. I believe it fills the same defaults, but that is worth a quick check so callers reading the resulting Status see no difference. The control flow stays as it is. A DeadObjectException fails the call and is rethrown to the outer handler. Any other RemoteException only fails that call. A disconnected client whose key already has a pending result still gets status 17 instead of running.

The call is still added to tracker.calls before running, so it can be found and released if execution fails partway. onSignOut still calls resetWithError(null) and returns true. resetWithError now takes a ConnectionResult, so null still fits. Whether ClientState matches the manager's a3.g0_2 state type still needs a look, since the manager assigns the handler to that field. Other files in the package are moving to Preconditions and ConnectionResult in the same pass, so I won't introduce any local adapter types.

A test should build the handler around a GoogleApiManager, put the manager into that state, and assert that its connected check returns true. It should also check that executing a call with an unrequested key throws with the message above. It should check that a RemoteException from the client fails the call with status code 8 and the exception's message, and that a DeadObjectException does the same and also propagates to the outer catch. Finally, onSignOut should reset the manager and return true.